Activities and fragments can't get their view models through Hilt's default view-model factory. The activity component doesn't give the Hilt runtime the factory inputs or a builder for fragment components. The keys it registers are short, unclear strings such as "rb.s" rather than the class names that the view-model component maps its providers by, so a lookup by class name would fail. The activity component should provide both, keyed by fully qualified view-model class name. It should also be usable as the component for the tab bar, book top and browser screens.

Today `createMapFactory` on `AppComponent` does the following:
- It checks that 10 is non-negative and builds a project-specific `MapBuilder(10, 9)`.
- It puts ten entries under short keys like "rb.s", "Vb.C" and "Wc.r", each mapped to `Boolean.TRUE`, and freezes them into a `FrozenMap`.
- It wraps that map in a `ClassKeyMap` and returns a `KeyedFactory` built from it, the number 26 and a fresh `ComponentBuilder` holding this component's `dataComponent` and `subComponent`.

Nothing on the component hands those inputs to Hilt, and there is no way to build a fragment component from it. The interface list also lacks the tab bar, book top and browser component types.

The core problem is the keys. The view-model component (`ComponentImpl`) is getting a `getHiltViewModelMap` keyed by fully qualified class names, for example "app.coupon.CouponViewModel" for `viewModelProvider` (id 3). Hilt's factory only creates a view model whose class name is in the key set it is given. The short strings here are unclear in meaning and cannot match those names.

I'll rewrite the keys as the ten full class names, in the order of the provider ids. That way they line up one-to-one with the entries `ComponentImpl` publishes. I'll build the map with Dagger's `MapBuilder.newMapBuilder(10)` and pass `keySet()` straight through. Hilt wants a `Set<String>`, so the `ClassKeyMap` wrapper and the bespoke builder add nothing.

`KeyedFactory` is being reduced to just the keys and the builder, so the unexplained 26 goes away. The comment about keeping 10 in step with the number of puts stays true: there are still ten entries.

For Hilt, I'll override `getHiltInternalFactoryFactory` to call `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with the keys and builder from `createMapFactory`. That relies on `ComponentBuilder` being acceptable as Hilt's view-model component builder, which I still need to confirm. I'll also override `fragmentComponentBuilder` to return a `FragmentBuilder` over this component. Its `build()` gives a `ComponentHolder`, which only keeps the `AppComponent`. So the fragment side must delegate its own `getHiltInternalFactoryFactory` back here, which keeps fragments and activities on the same key set.

A small `factoryInputs()` accessor exposes the same inputs for callers that want them without going through Hilt. The `SearchFilter` import moves to `app.search`, and I'll add the tab bar, book top and browser component interfaces. Each of those probably needs methods served from this component, and I still need to check that every one is satisfied.

On edge cases:
- `createMapFactory` builds a new map and holder on every call and caches nothing. Each factory request therefore gets its own `ComponentBuilder`, which looks harmless, but I'll keep that behaviour as it is.
- `FragmentBuilder.fragment` ignores its argument, so all fragments of an activity share one `AppComponent`. That matches the holder's stated design that every interface it implements is served from that component.
- If a view model is added later, its name has to go into both this list and `ComponentImpl`'s map. A mismatch won't fail the build, only the lookup at runtime.

Other pieces have to line up too:
- `entrypoints.ActivityEntryPoint` must extend Hilt's activity and fragment-builder entry points.
- `ActivityBuilder` builds `AppComponent` from the retained component.
- `DataComponent` and `ComponentImpl` need to implement Hilt's interfaces.

The most valuable test asserts that the keys returned by `createMapFactory` equal the key set of `ComponentImpl.getHiltViewModelMap()`. It should also check that the set has ten entries. Further tests should check that:
- the builder carries this component's `dataComponent` and `subComponent`;
- `fragmentComponentBuilder().build()` yields a `ComponentHolder` whose factory inputs carry the same keys;
- requesting a view model such as `SplashViewModel` through the default factory actually resolves.